This playlist manager still calls the playlist loader and expander by their old method and field names. Opening the file uses `open`, building the playlist uses `load`, and the expander gets a `genre` field. Those names no longer match the shared playlist API that the sibling managers are moving to, so this class needs to follow that API and keep compiling and behaving the same.

Right now this manager reads the playlist file with `loader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, and if the file isn't stale it builds the result with `loader.load(this)`. Later, when expanding, it copies author, copyright, genre and numberOfTracks from the loaded playlist onto `playlistExpander` before calling `expand`. The loader and expander types are now being unified across the manager classes. In the unified shape, reading the file is `load(context, filename)`, building the result is `createPlaylist(context)`, and the classification field is `category` on both the playlist and the expander. So the calls here must be renamed or they won't resolve.

This is a rename only, so the age logic stays untouched. That means the comparison against the max age, the STALE path for future timestamps, and setting FRESH before AudioService is notified all stay the same. I'm not adding compatibility aliases, because the other managers are switching to the same names. One thing to watch: `load` now means "read the file" rather than "build the playlist", so I'll check that no other call site in this class still uses the old meaning. A test should confirm that a fresh file still yields a FRESH status with a built playlist. It should also confirm that category carries through expansion.